Parsing a collision mesh file never closes the file it opens. Loading many meshes, or reloading them, leaks file handles and can keep the files locked on some systems. The parser should release the file once parsing finishes, whether it succeeds or fails.

In get(), CollisionMeshParser builds a BufferedReader over an InputStreamReader over a FileInputStream, all inline inside the StreamTokenizer constructor, and nothing keeps a reference to it. StreamTokenizer has no close method, so there is no way to close that stream afterwards, and each call leaves a descriptor open until garbage collection gets to it, if ever. The existing try block is the natural place to fix this. I'll turn it into a try-with-resources that declares the BufferedReader and hand that reader to the StreamTokenizer. The reader then closes whether tokenizing returns normally or throws. An explicit finally with a null check would be the other option, but it is clumsier for the same result.

The tokenizer setup stays as it is: eolIsSignificant(true) and the word-character settings. Two things still need a look. The parsing loop must stay inside the try body so it doesn't read from a closed reader. The existing catch must still handle failures, and since the FileInputStream constructor now runs in the resource header, a FileNotFoundException is probably caught the same way it was before. A test should parse a valid mesh and a malformed one, and check that the file can be deleted or reopened afterwards.